The adapter's network code no longer builds against the OkHttp 4 line we are moving to. Calls such as `MediaType.parse`, `RequestBody.create(mediaType, string)` and the `code()`, `body()` and `message()` accessors on `Response` are the old Java-style API. Under OkHttp 4 in Kotlin they are deprecated or rejected outright. The ETA callback classes used by this adapter also seem to share names with different callbacks used by other screens. The adapter should compile cleanly on the new OkHttp and send exactly the same requests as before, so arrival times keep loading.

This adapter fires several ETA requests. `u1` and `u2` are plain GETs whose results go to callback objects. `u3` runs an inline `Callback` for the first stop and then queues a second GET. `u4`, the MTR stop-detail call and the MTR schedule call are JSON POSTs. Each POST builds its media type with `MediaType.parse("application/json")` and its body with `RequestBody.create(mediaType, json)`. The inline callbacks check `responses.code() == 200`, read `responses.body()?.string()`, and log `code()` and `message()` on failure. All of these are OkHttp 3 forms. In OkHttp 4 for Kotlin, `code`, `body` and `message` are properties, and the static factories are replaced by extension functions on companion objects. So the upgrade breaks this file, and the other adapters and activities that use the same calls need the same treatment.

The port itself is mechanical. I import `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` in place of the bare class imports. I write `"application/json".toMediaTypeOrNull()`, wrap each JSON string in parentheses, and call `.toRequestBody(mediaType)` on it. The accessor calls become property reads. I could use `toMediaType()`, which throws on a bad string. I prefer `toMediaTypeOrNull()` because it mirrors `parse`, which returned null, so the nullability of `mediaType` stays as it was. I also keep the JSON built by string concatenation exactly as it is. Rewriting it with a JSON library would change bytes on the wire and is out of scope.

The second problem is naming. This adapter enqueues `KmbEtaCallback(bound, this)`, `CityBusEtaCallback(route, seq2, svtype, this)` and `CityBusSecondStopEtaCallback(bound1, this)`. Other files use classes with the same names but different constructor shapes. The adjacent-stops adapter calls `CityBusEtaCallback` with five arguments, and the route-detail screen calls `KmbEtaCallback` with four. Those are probably separate top-level classes competing for one name in one package. I give this file's callbacks names tied to their use here: `UpdateByDirCallback`, `UpdateByRouteCallback` and `UpdateWithKmbCallback`. The other screens get their own distinct names. The class declarations elsewhere have to be renamed to match, and I still need to confirm each constructor keeps its parameter order.

There are edge cases to consider. For a string body, OkHttp 3's `create` and OkHttp 4's `toRequestBody` should both encode as UTF-8. I believe both also append a UTF-8 charset to a media type that lacks one, so the Content-Type header should not change. That matters for endpoints that may be picky about it, and I want to verify it rather than assume it. The `body?.string()` null check stays, so a null body still skips parsing. The branch order stays the same: 200 first, then not successful, then everything else. In `u4`, `bound.toInt()` and `stop.toInt()` are still evaluated while the string is built, so a non-numeric value throws exactly where it did before.

Outside this file, the same import and accessor changes are needed in every class that touches OkHttp. That includes the adjacent-stops adapter, the route-detail activity and the main index activity. The Gradle dependency has to point at OkHttp 4, and every callback class file needs its rename. Any KDoc that names the old callback classes should be updated too.

For tests, the main check is that the project compiles with no deprecation errors from OkHttp. Beyond that, a request-capturing test, for example against a mock web server, should pin down three things for each POST: the exact body string, the Content-Type header, and the HTTP method. For the GETs it should confirm the URL and that the renamed callback receives the response. A non-200 response should also reach the logging branch without crashing on the property reads.